When an exercise's stored params can't be parsed, opening it in the chord identification editor (and the other exercise editors) falls over instead of showing anything usable. The editor should open on the same defaults a new exercise gets, so the user can still edit and save it.

Right now the editor builds a ChordIdentExercise from the stored exercise inside a try block. On a JSONException it only records the exception through Analytics and carries on. chordIdentExercise then stays unset, and the next line reads chordIdentExercise.keySpec. So any params blob it can't read, even an empty "{}", ends in a crash instead of a usable editor. The fix is to keep the analytics report, then overwrite the exercise's params with getDefaultParams() and build the ChordIdentExercise again, choosing the answer mode by training type as the first attempt does. The defaults should always parse. If they don't, that is a programming error, so I rethrow it as a RuntimeException rather than hiding it.

The same pattern needs to go into every other editor that wraps its params this way. The CustomChordsFragment editors should start with an empty disabled-chord list rather than null. A test should loop over the types, open each on "{}", and save. It should check that the saved params equal getDefaultParams() and that no warning appears. CHORD_INTERVALS is the exception: nothing is ticked there, so saving shows the at-least-two-chords warning.